The register screen's submit handler calls several helpers whose names are unclear, single letters under odd package paths, for null checks, for setting the loading flag, for getting the view model's scope and for attaching observers. No one reading the handler can tell what those calls do without looking each one up. This makes the registration flow hard to review and change safely. The handler should use the standard, recognisable Kotlin runtime and AndroidX lifecycle calls instead, in line with the other listeners and observers getting the same treatment. Registration behaviour should stay exactly the same.

Right now `RegisterSubmitListener.onClick` hides the keyboard and then looks up each input field. After each lookup it calls `h.d(view, "name")`. It validates every field without short-circuiting, and on success it splits the full name into first, middle and last parts, calling `h.e(name, "name")` before each split. It then builds a `RegisterDataRequest` and calls `h.e` on that as well. Next it sets `playerViewModel.loading.h(Boolean.TRUE)`, launches `RegisterRequestCoroutine` through `AppUtils.launch(f.D(playerViewModel), ...)`, and finally calls `.d(activity, new RegisterObserver<>(k, activity))` on `registerResult`, `error` and `loading`. The logic is easy enough to follow. The problem is that `h`, `f`, `.h(...)` and `.d(...)` carry no meaning at the call site.

From how they are used, I read `h.d` as the expression-value null check, which should become `Intrinsics.checkNotNullExpressionValue`, and `h.e` as the parameter null check, which should become `Intrinsics.checkNotNullParameter`. `f.D(viewModel)` supplies the scope for a coroutine, so it maps to `ViewModelKt.getViewModelScope`. On the LiveData fields, `.h(value)` becomes `setValue` and `.d(owner, observer)` becomes `observe`. With those names in place, a reviewer can see that loading is raised before the launch and that the three observers are tied to the activity's lifecycle.

I am going to call the standard APIs directly. I considered two other routes. One was to wrap the unclear helpers in a local utility with readable names. That would only add another layer to step through, while the library names are already the ones every Android developer knows. The other was to rewrite the listener in Kotlin, but that goes far past a naming cleanup. I am also leaving the `AppUtils.launch` call and its trailing arguments (`null, 0, ..., 3, null`) as they are. Only its scope argument changes, so the launch behaviour stays put.

Equivalence is the edge case that matters. Each replacement has to behave like what it replaces. The null checks must throw on the same nulls and use the same message strings, so I am keeping every label string as it is, including the one that names `edit_text_register_user_password` for the second password lookup. `setValue` has to run on the main thread, and that holds because `onClick` is a click callback. It also has to run synchronously before the launch, the same way the old call did. I am not touching the order of calls, the name-splitting rules or the order of the constructor arguments.

This belongs to a wider sweep. The login OTP listener, `SplashObserver` and the profile add listener are moving to the same Intrinsics, `ViewModelKt` and `Observer` names. The imports here change to `androidx.lifecycle.ViewModelKt` and `kotlin.jvm.internal.Intrinsics`. `RegisterObserver` probably has to implement `androidx.lifecycle.Observer` for `observe` to accept it, and that still needs a look. I also need to confirm that the lifecycle KTX artifact that provides `ViewModelKt` is on the classpath, and that the `loading`, `error` and `registerResult` fields are typed so that `setValue` and `observe` resolve.

A test should pin down the observable behaviour, not the names. With any invalid field, the keyboard still hides and nothing is launched. With valid input, `loading` is already TRUE when the coroutine starts, the request carries the expected first, middle and last names for one-, two- and three-part inputs, and the other fields arrive in constructor order. Observers for `registerResult`, `error` and `loading` are attached with kinds 0, 1 and 2 against the activity.